The order ratio list should inset its row dividers by the standard future-list padding at both ends. Today the call that is meant to apply that padding does not match anything the divider decoration offers, so the inset is never applied. The screen should build and show properly padded dividers.

Here the list sets up an `ItemDividerDecoration` with vertical orientation and a transparent colour. It then calls `setDividerPadding` with the `com_talrotia_future_list_padding` dimension. That method probably does not exist on the decoration, or on the `DividerItemDecoration` it extends, so the padding step fails. The decoration only builds a 1×1 `GradientDrawable` and passes it to `setDrawable`. I'll give it a padding method that wraps the current drawable in an `InsetDrawable`, with the padding on the left and right and zero on top and bottom. Then I'll point this call at it.

Wrapping the drawable keeps the stock `DividerItemDecoration` drawing logic, so I don't need to override `onDraw`. The method skips the wrap when `getDrawable()` is null. Calling it twice would stack the insets, which is worth noting. A test should check that the drawable is an `InsetDrawable` with equal left and right insets, and that its height is still 1 pixel.